The progress page indicator often shows up at the wrong size or with the wrong number of dots. Sizes set in XML attributes are not reflected in how the view measures itself. When a ViewPager or ViewPager2 whose adapter already has pages is attached, the dot count stays stale until some later page change. Calling updateLayout() after changing appearance does not resize the view either. The indicator should measure correctly and show the right page count as soon as it is attached.

Right now the constructor hands pointsDrawable to the ImageView before it reads the ProgressPageIndicator styled attributes. ImageView reads a drawable's intrinsic width and height when the drawable is set and caches them, so it probably keeps the default size even after the attributes change dot size or spacing. updateLayout() has the same problem. It refreshes the drawable and invalidates, but it never makes ImageView measure again. Calling setImageDrawable with the same instance is probably a no-op, so I set null first and then pointsDrawable again, which forces a fresh size lookup and a layout request. In the constructor I just move setImageDrawable to after the attribute block and before refresh(). The existing comment about bounds not being set yet still holds, since refresh runs again from onBoundsChange.

For attaching, attachViewPager and attachViewPager2 only store the pager and register listeners, so an adapter that is already populated goes unnoticed. I read the adapter's count (itemCount for ViewPager2) and call onPageCountChanged only when it differs from pageCount. A null adapter is skipped. Tests should check that the measured width follows the dot-size attributes, that attaching a pager with N pages gives pageCount N right away, and that updateLayout() after a size change triggers a new measure.